The wall-mounted sign block inside WcFeature is hard to read. Nearly every block-state lookup and update is wrapped in explicit casts to BlockState, Direction or Boolean. Some are nested three deep, as in the default-state setup in the constructor. The state-definition builder is also handed a hand-built Property array instead of the properties themselves. All this noise hides what the placement, survival, waterlogging, rotation and shape logic actually does, and it makes reviews and future edits error-prone. I want the class to read plainly, with identical in-game behaviour.

The block class in WcFeature works today. It sets a default state facing NORTH and not waterlogged. It registers the facing property f_54117_ and WATERLOGGED. On placement it tries each horizontal look direction until the opposite-facing candidate can survive. It pops to air when the supporting wall behind it stops being sturdy. It reports still source water when waterlogged, and it picks a VoxelShape per facing. The problem is not behaviour but form. Almost every call into the state API carries a cast the compiler does not need. The method names such as m_61124_ and m_61143_ are unclear on their own, and the casts make those lines even harder to follow.

The casts are redundant because the state API is generic. The setter m_61124_ on a BlockState probably already returns BlockState through its self-typed parameter, so chaining it needs no cast. The getter m_61143_ returns the value type of the property passed in. For the facing property that is Direction, so the switch in m_5940_, rotation.m_55954_ and mirror.m_54846_ all accept it directly. For WATERLOGGED, a BooleanProperty, it is Boolean, which unboxes naturally in the if in m_7417_ and the conditional in m_5888_. The builder method m_61104_ is almost certainly varargs over properties, so passing f_54117_ and WATERLOGGED directly compiles to the same array. Once that array literal goes, the Property import has no remaining use in this file and can go too. I still need to confirm nothing else in the file references Property before dropping it.

I considered a lighter touch, such as pulling repeated state.m_61143_(f_54117_) lookups into a local. But m_7898_ already does that with its facing variable, and elsewhere each lookup occurs once per method. Adding locals would be a different kind of change. Removing only the casts keeps every expression structurally identical, which is what makes this easy to verify by reading. I also keep the explicit switch with breaks in m_5940_ rather than rewriting it into another form, for the same reason.

Several edge cases need thought even though the logic stays put. Unboxing Boolean in the if and the ternary is the same operation the cast already forced, so there is no new null risk; a present property in a block state is never null anyway. The switch on an enum value without a cast still dispatches on the same constants, NORTH and the rest. Type inference in the constructor chain must still land on BlockState for m_49959_, and it should, since each step preserves the self type. If any of these inferences fails, the compiler will say so rather than behaviour drifting silently.

Nothing outside this class needs changing. The edits are source-level only and should produce equivalent bytecode apart from dropped checkcast instructions. The registration, the static block and the shape constants stay as they are.

A test should pin down that behaviour is unchanged. Placing against a sturdy wall should pick the facing opposite the look direction. Placing in a water source should yield a waterlogged state, while placing in flowing water should not. Breaking the supporting wall should turn the sign to air, and other neighbour updates should leave it intact. A waterlogged sign should report a still water fluid state. Rotation and mirroring should remap facing correctly, and each facing should return its matching shape.